Any app test that extends the shared base class can lose its first button tap when it runs after another test. The click debounce keeps the previous test's last tap time. Every test should start with a fresh debounce so results do not depend on test order.

Today the base class's @Before method, loggedOut, only calls User.clearUserData. The static lastClickTime in ButtonUtils lives for the whole JVM, but Robolectric's clock starts over with each test. So the previous test's last tap can make this test's first tap look like a double click, and the tap is dropped. Only WebTest guards against this, in its own @Before, freshStatics, which sets lastClickTime back to 0 through reflection. Every other subclass is exposed, and whether it fails depends on which test ran before it.

I'll move that reset into loggedOut, so every subclass gets it, and declare ReflectiveOperationException. I'll keep reflection because the field is reached that way today and is probably not public. Then WebTest's copy is redundant, so I'll remove freshStatics with its ButtonUtils, Before and Field imports. That method also points ARouter's _ARouter.mContext at the current Application, and I still need to check where that reset lives once the method is gone. A test should pin down that the first click in a test still registers right after another test that clicked.